The reviews test suite misses two user-facing paths. First, nothing checks that a user editing one of their own reviews can delete an attached photo: confirm the deletion, see the photo disappear from the edit screen, and have the server actually drop the picture. Second, nothing checks what happens when someone who is not signed in taps the upvote button on a review's detail screen: the server should refuse, the like button should come back with its count unchanged, and the spinner should go away. Both paths need coverage so regressions in them get caught.

The existing ReviewsTest exercises the happy paths. A signed-in user opens the review list, taps a photo into ReviewDetailActivity, upvotes, and sees "+1" along with their id in the review's upvoters. Two things have no test at all. One is removing a photo from the edit screen. The other is an upvote attempted without signing in. The fake backend keeps reviews in backend.store.reviews and logs every call in backend.requests, so both flows can be checked against real state rather than only the UI.

For photo removal I want a test that signs in, adds "review7" to the pictures of review 7, opens my reviews, and waits for the single row. It then taps txtEditReview and launches EditReviewActivity from the intent the list started for a result. The image RecyclerView, recImage, should show 2 items, which I read as the one picture plus probably an add-photo tile. The test taps imgDelete on position 0 and confirms through btnYes on the latest dialog, so it needs ShadowDialog. It then waits for the count to fall to 1. I also want to assert that exactly one request containing "remove_image" was sent, namely "POST users/review_remove_image", and that review 7's pictures list is now empty. Checking only the adapter count would let the test pass even if the UI drops the item without calling the server.

The guest upvote can't come in through the list, because that path needs a signed-in user. Instead I build a domain Review straight from the backend. The store's review(...) serializer, which needs an extra import, produces the wire shape for review 1 with no current user. I round-trip that through Gson into com.ellavan.ellavan.market.domain.entities.review.Review. I write the fully qualified name because com.ellavan.backend.Review is already imported. That exercises the same JSON mapping the app relies on instead of a hand-built object that could drift from it. I open the detail through ReviewDetailActivity.openActivity from the host() activity, passing 0 and 200, and launch from the next started intent. Review 1 apparently starts with one upvoter, so the label reads "+1" before the click.

After the click the timing is the tricky part. txtLike could be visible before the request completes, so the wait condition joins two checks. "POST users/review/upvote_toggle/1" must appear in backend.requests, and txtLike must be VISIBLE again. Only after that do I check the rest. progressUpVote should be GONE, the label should still be "+1", and upvoters should still be set of 2. That last check shows the refusal left the server untouched and no guest vote was counted.

Only the test file changes. If either test fails, the fix belongs in the edit-review image adapter or in the detail screen's error handling, which I would still need to inspect.